When the user is not logged in to the app, the Facebook tab of the new-challenge screen comes up with nothing usable. There is no friends list and no message, so the user has no way to link a Facebook account from there. The tab should always do something sensible: show the cached list if there is one, and otherwise go through the normal loading path, which offers account linking when no session is open.

Right now onCreateView in FragmentNFFacebook wraps the whole list setup in application.isLoggedIn(). When that is false, it skips the cached-list lookup and also never calls scaricaLista(). The tab is left with its progress layout and no error panel. scaricaLista() already shows the no-session panel when there is no open Facebook session. That makes the app-level login check both redundant and harmful, because it blocks the one path that would show the link-account UI.

I'll drop the guard and always run the same logic. It fetches getListaFacebook() from the host activity, which still has to be a NuovaSfidaActivity for the cast to work. If the list is non-null, it builds the AmiciFBAdapter and removes ff_progress_layout. Otherwise it calls scaricaLista(). A cached list will now show even when logged out. That is probably fine, but I should confirm that AmiciFBAdapter doesn't assume a logged-in user. The test facebookTabWithoutSessionLinksTheAccount should no longer call setLoggedIn(true). It should check that the no-session panel appears when the tab is opened without a session.